In PageIndicator's measurement helpers, the variable and parameter names are misleading. measureLength calls its values "height" though it can measure either axis, and measureThickness names its spec "widthMeasureSpec". The names should describe what is actually measured, so the code can be read correctly regardless of orientation.

Right now measureLength reads the spec size into a local called height and computes a fallback called defaultHeight. measureThickness takes a parameter named widthMeasureSpec. These methods are meant to be axis-neutral: one measures the run of dots, the other the cross-axis. The names suggest a fixed vertical or horizontal layout. That is misleading when someone reads onMeasure or considers a horizontal indicator. I am renaming to length, defaultLength and measureSpec, which matches the method names.

This is a pure rename inside each method body. Parameter names are not part of the Java signature, so callers are unaffected. The logic stays exactly as is. EXACTLY still returns the spec size, and AT_MOST and UNSPECIFIED still return radius * 3 * count - radius + 10, ignoring the spec size, as the existing comment notes. I am not changing that behaviour here. No test changes are needed beyond confirming that the measured sizes are unchanged.